When the movie info controller auto-hides during playback, it keeps polling the player every few seconds for as long as the screen lives, and even after the screen is closed. This wastes work and keeps the panel alive. Separately, when a user presses and drags the seek bar's thumb, the thumb jumps back to the playing position while it is still held, so choosing a new spot is frustrating. The progress refresh should run only while the panel is on screen. A held thumb should stay exactly where the user drags it. Normal refreshing should resume once the drag ends.

The controller has two refresh loops. `mUpdateTimeTask` calls `setProgress` and reposts itself every 5 s with no check on whether the panel is visible. Once started, it runs until someone removes it. Besides wasting calls, the handler's pending runnable probably keeps the view reachable after its screen closes. The one-second `SHOW_PROGRESS` handler loop already stops on `mDragging`, on `!mShowing` or when playback pauses. But `onStartTrackingTouch` is empty, so `mDragging` never turns true, and each tick moves the thumb back under the user's finger. `onStopTrackingTouch` removes the 5-second task and never restarts it.

For the 5-second task, I'll have `run()` return early when `isAttachedToWindow()` is false. I could instead remove the callback in `hide()`, but that misses the case where the screen closes while the panel is showing. Checking attachment covers both cases with one condition, and the chain simply ends. Because the chain ends, `show()` has to start it again when it attaches the view. I'll call `removeCallbacks` before `updateProgressBar()`, which probably posts the task, so a stale pending post can't leave two chains running. For the drag, `onStartTrackingTouch` sets `mDragging = true`, which stops the one-second loop at its next tick. `onStopTrackingTouch` clears the flag, and after seeking it removes any queued `SHOW_PROGRESS` and sends a fresh one. That restarts the loop it once left dead. If playback is paused, the handler does one update and doesn't repost, which is fine.

A test should let the controller auto-hide, clear the log, and advance well past several 5-second periods. It should then assert that no "setprogress" entries appear. After showing the panel again, it should press the thumb, move it to 75 %, advance two seconds while still holding, and check that progress stays near 75 before releasing. The existing drag helper can be split into a single-event touch helper to support this.